The login listeners still target the old login panel and its input fields, but the account login screen now uses a reworked view whose input rows work differently. The input change listener needs to run against that account login view so typing keeps its current behaviour. The first real edit clears the saved-account state, empties the password and hides the password's row button. Retyping the saved masked password changes nothing. Without this the listener no longer fits the screen it serves, and that behaviour is lost.

Today InputChangeListener implements the old field's TextChangeListener and holds a LoginPanel. It acts only when either the account or password field has `valid` false. If the edit is on the password field and the text equals `originalPassword`, it returns true and does nothing. Otherwise it clears `showingPlaceholder`, sets both fields valid, empties the password text and hides the password's `errorIcon`. It returns true for a password edit, and per its comment false for an account edit.

The account screen now uses AccountLoginView, whose rows are BaseInputView instances with `isManualInput`, `editText` and `clearButton`. So I re-point the listener at that view and its `OnTextChangeListener` interface. The mapping is direct. `valid` becomes `isManualInput`, since false marks a value filled in for the user. `originalPassword` becomes `getMaskedPassword()`, the placeholder flag is cleared through `setPasswordIsPlaceholder(false)`, and `clearButton` replaces `errorIcon`. I keep the control flow and return values exactly as they are rather than rethinking the logic, because the goal is a port and not a behaviour change. EditorActionListener and ButtonClickListener are already re-pointed onto AccountLoginView, and their wiring still needs checking.

One subtlety: clearing the password text fires the row's watcher again and re-enters this listener. By then both flags are already true, so the outer check fails and nothing loops. The watcher also sets the clear button from text length, so hiding it explicitly agrees with the emptied field. A test should pin down three cases. A password edit equal to the masked password leaves both flags false and returns true. Any other edit sets both flags true, empties the password and hides its clear button. The listener returns true for password edits and false for account edits.